Listener callbacks in the weekly fee payment screen, and in several other screens, use meaningless parameter names such as arg0, arg3, i, i1, i2 and p. The pay-status receiver also stores the "errCode" extra in a variable called mode. These names make the text-watcher logic and the result handling hard to read, and they invite mistakes about which argument means what. The parameters and that local should carry names that match their meaning, with no change in behaviour, so the code can be maintained more easily.

In this activity the TextWatcher's afterTextChanged takes an Editable named arg0. It clears a lone "0", calls updateFeeInfo(0, 0) when the text is empty, and otherwise parses the text to decide the give-week count against feesDetail.getGiveWeekParm(). beforeTextChanged names its last parameter arg3, and the pay button's onClick takes a View named arg0. In the broadcast receiver the value read from intent.getIntExtra("errCode", 0) goes into a variable called mode, which hides the fact that 0, -1 and -2 are result codes for success, failure and cancel.

I'll rename these to follow the TextWatcher contract: start, count, after for beforeTextChanged, s for the Editable and v for the View. I'll call the local errCode to match its extra key. This is a pure rename, so every use inside each body has to change together. For afterTextChanged that means the clear, the isEmpty check and every Integer.parseInt call. The comparisons, the divisions and the message strings stay exactly as they are. I'm not restructuring the parsing, for example parsing once into a local, even though the repeated Integer.parseInt(s.toString()) suggests it. That would go beyond a naming cleanup and mix behaviour risk into a readability change.

The same naming goes into the other screens' TextWatchers, click lambdas and the adapter's onItemChildClick position parameter, so the project is consistent. No test should see a difference. At most, a check that typing "0" clears the field, and that each errCode branch still shows the same message or starts the status query, confirms nothing moved. Compilation is the main guard, because a missed reference to an old name would fail to build.